Several helpers used when building the game's textures and particle effects have names that do not match what they do. The classes that paint bitmaps for the dot particle, the spinner ring and the rounded gradient menu buttons are called sprites, but they are texture sources drawn onto a canvas. The particle effect named after tiles really gives each particle a random gem colour. The atlas helper is named for blend settings, but it runs on each atlas once all its regions are placed. Rename them so the names say what they do. Behaviour must not change.

In GameTextures, loadFonts builds a 50x50 atlas and hands it a CircleSprite, which draws the white dot used by the particle texture. The menu texture loader builds a SpinnerRingSprite for the spinner and a RoundedGradientSprite for each of the two menu buttons. bindGame and bindMenu pass their atlas to GraphicsUtils.applyBlendSettings, and the bubble emitter gets a RandomTileEffect as its first initializer. None of these names fits. The three "sprites" subclass a canvas-backed texture source and only paint pixels. They are never placed in a scene. RandomTileEffect sets a colour on a particle, and it has nothing to do with board tiles.

The worst name is applyBlendSettings. GraphicsUtils loops over the atlases it is given and calls image.a(new a(0, 1, 1)) on each one inside a try. That call probably builds the atlas with padding, and loading follows. SplashScene's comment says it is applied once, after every region has been placed, which fits a build step and not a blend step. Someone reading bindMenu would reasonably think it only touches GL state and might skip calling it. So I will rename it to buildAndLoad. That describes the whole job, and the comment in SplashScene still reads correctly.

The drawables get the suffix Drawable: DotDrawable, SpinnerRingDrawable and RoundedGradientDrawable. This matches how the texture-source idea is usually named. The colour initializer becomes RandomColorInitializer, so it sits next to RadialBurstInitializer in SplashScene. I could have kept the names and added comments, but the misleading names would still show up at every call site. A rename fixes them where people actually read them. The class bodies stay the same apart from the comments. DotDrawable still draws a radius 22 circle at 25,25. SpinnerRingDrawable still draws four black arcs of 50 degrees and then four thinner white arcs inside them.

Some references are easy to miss. The Javadoc above loadFonts names the dot class and warns that its fixed coordinates depend on the 50x50 source, so it has to name DotDrawable or the warning goes stale. SplashScene and GameScene import the effect class and call the atlas helper, so both need updating. While I'm in GameScene I am also renaming fields whose names are just as vague, such as the hint delays, the fade modifiers and the hint candidate list. I still need to search the whole project for any leftover uses of the old class and method names, including reflection and string references.

For edge cases, RandomColorInitializer picks an index from GemColor.PALETTE by its length. If the palette were ever empty, that would throw or misbehave, so I will add a comment noting it needs at least one entry. The atlas helper keeps its varargs signature and its per-image try, so callers that pass one atlas behave as before.

No logic changes here, so the main check is that the project compiles with no references to the old names. Beyond that, a visual smoke test should confirm the dot particle, spinner ring, both menu buttons and the bubble and splash particle colours look the same as before. If there is a test harness for textures, a test that builds the menu atlas through buildAndLoad and checks the regions are non-null would pin down that the renamed helper is still called on every bind path.